On a product detail screen, the feature dialog opens several times for a single "showFeatureDialog" event. Every time the feature item gets bound, for example after scrolling or a refresh, another listener is left behind. One request should open exactly one dialog per detail screen, however often the item has been bound.

Right now `DetailFeatureBinder` subscribes to the "showFeatureDialog" LiveEventBus channel inside its bind logic. The observer is tied to the activity through `root.context as AppCompatActivity`, so nothing removes it between binds. Each rebind stacks another observer, and a single post then runs `DetailFeatureDialog.of(...).bindData(item.priceList).showDialog()` once per earlier bind.

Each detail screen registers its own binder instance. So a private `observing` flag on the binder, set after the first subscription, gives one observer per screen. That observer still goes away when the activity is destroyed. I could move the subscription into the activity, or remove and re-add the observer on each bind, but both mean more plumbing than this needs. The existing behaviour stays as it is: the posted `PublishPriceBean` is ignored, `item.priceList` is shown, and the cast still throws for a context that is not an `AppCompatActivity`. The one difference is that the observer now holds the item and root from the first bind.

A Robolectric test should bind the feature item more than once on a detail screen and then post the event once. It should assert through `ShadowDialog` that exactly one dialog opens. Activities should be destroyed in teardown so observers from one test don't leak into the next.